The hand-maintained layout binding classes in the app still depend on a homegrown support package, bindingsupport, for their interface and their child-view lookup helper. That makes them a separate dialect from the AndroidX View Binding the rest of the Android ecosystem uses. Tooling and code that expect standard binding types cannot accept them, and the private package has to be kept alive for this one purpose. The binding classes, TextStylesBinding among them, should implement the standard AndroidX binding contract and do their lookups through its library. The views they bind and the way they fail on a missing id should stay as they are.

TextStylesBinding currently implements LayoutBinding from bindingsupport. Its bind method walks a labelled block named missingId. For each text style and emphasis variant it sets id to an R.id constant, looks the view up with BindingViews.findChild(rootView, id), casts the result to TextView, and breaks out of the block if the lookup returned null. The class comment says a layout missing any one of these views fails to bind as a whole. That rule comes from the break, not from the helper, so it does not depend on which lookup function is called.

The need is to align with AndroidX View Binding. The androidx.viewbinding library offers ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. These are the types that generated bindings use and that other code expects. Keeping a private copy of both means every binding here is incompatible with anything typed against ViewBinding. It also means the project carries a package whose only job is to imitate the library.

I see two ways to do this. I could keep bindingsupport and have LayoutBinding extend ViewBinding, with BindingViews delegating to the library. That keeps the edits small, but it leaves an indirection that serves no purpose. Or I could point each binding class straight at the AndroidX types. I'll do the second. The change is mechanical: swap the two imports, change the implements clause, and replace every BindingViews.findChild call with ViewBindings.findChildViewById. The id assignments, the casts, the null checks and the break missingId control flow all stay as they are. The comments in this class about body_title pairing with body_title_lorem, and page_title with page_title_lorem, remain accurate because no id constant changes.

The edge case to watch is that findChildViewById behaves like findChild. I expect it returns null when no descendant carries the id. If it does, the missingId path triggers exactly as before, and the code after the block, which is probably what reports the missing id name, still sees the right id. If findChild ever did something different, such as searching only direct children or looking at the root itself, binding results could shift. I still need to check its body before deleting it. ViewBinding requires getRoot. This class presumably already has a getRoot returning the ConstraintLayout under the old interface, and I should confirm that its signature satisfies the new one.

Other binding classes get the same treatment: FilterHidePastEventsBinding, SuggestedCacheLoadingBinding, BottomSheetMenuItemBinding, FilterMenuHeaderBinding, TrackableLogTypeBinding, and likely more. The module's build file has to depend on androidx.viewbinding, unless it already arrives transitively. After that I should search for any remaining reference to bindingsupport, including callers typed against LayoutBinding, before removing the package. Callers that held a LayoutBinding reference will need to take ViewBinding instead.

A test should inflate the text styles layout and check that all the TextView fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a view tree with one required id removed and assert that binding fails and names that id. That would show the whole-layout failure still holds with the library lookup. It would also be worth checking that the binding can be assigned to a ViewBinding variable, since that is the point of the change.